The group page that lists a group's phones, and the add-device page it opens, always fetch the device list from a fixed production address. This means they cannot be pointed at a test or staging backend, even though other parts of the app already can. Also, tapping 添加设备 opens the add-device page as a plain jump, so the group page never learns what happened there. After adding phones to a group, the user can come back to a stale list. The list should follow the configured backend, and the group page should be told when adding finishes.

Right now, every device-list call in this fragment passes a literal full URL for the all-device endpoint to `devicePresenter.loadDevicePageSorted`. That covers `refreshFirstPage`, `loadMore`, `initData` and `refresh`. `AddDeviceFragment.loadDevices` does the same through `loadDevicePageSearched`. Because the host is baked in, a test run cannot route these requests to a local backend. I want to read the base from a `backend.url` system property and keep today's host as the default. Then production behaviour is unchanged when nothing is set, and a test harness can override it. The property value has to end with a slash, because the path is appended as "api/rest/cph/device/all-device". I am assuming the rest of the project builds its URLs the same way. That still needs a look, so the two stay consistent.

I could factor the base into a constant or a helper method. But each of these six-argument calls already differs only in page and progress flag, and matching the pattern used elsewhere keeps the change easy to review. I leave the other arguments exactly as they are: group id, the 0, the default order from `DeviceOrderByUtils.toOrderParam`, and the true/false progress flags. `loadMore` still moves `currentPage` forward before the request and never rolls it back. I am not touching that here.

The second problem is the 添加设备 button. `onViewClicked` uses `jumpToCommon`, which starts the page with no way to get a result back. I want `startCommonActivityForResultNoBackground` with no extra arguments and request code 0. That way `AddDeviceFragment` can return a result code and intent to this group page. I also need to check what happens on the receiving side. Something has to react to the result and reload the list. That could be `BaseFragment` or this fragment's `refresh`, which reuses the stored `currentPage` and shows progress. I still need to confirm that the result is actually routed there. Otherwise the result-based start gains nothing.

A test should cover the whole round trip. Sign in and open a group that holds one phone. Tap add, and check that the start is a for-result start. Build the add page from that intent and wait for its list to load from the test backend. Pick another phone and confirm. Deliver the add page's result back to the group page. When the group is opened again, both phones should be listed. The test should then move one phone out to 默认分组 through its row's 更换分组 action and confirm both phones are still present. The page may show its cached list before the backend's response arrives, so the checks should wait until the expected rows appear rather than assert right away.